Two settings callbacks still reach a preference's context through the unclear field `o`. One builds the package URI for the per-app language settings screen, the other returns the fixed seek-bar summary shown when the value is 0. Both should use the readable context accessor so the code is clear and consistent with the cleanup elsewhere.

In the language branch, TaggedCallback takes the package name from `preference2.o` to build the "package:" URI for the APP_LOCALE_SETTINGS intent. In the seek-bar summary branch, it reads string 2131886780 from `seekBar.o` when `selectedValue` is 0. The field name says nothing about what it holds. Given the calls on it, it is probably the preference's context. The same cleanup is replacing other opaque calls nearby, such as `V` with `show` and `k1` with `setStackFromEnd`. So I switch both reads to `getContext()` and leave everything else alone.

The logic must not change. The intent flags, the toast fallback for devices with no matching activity, and the ternary that returns the fixed string for 0, the provider's summary otherwise, or null all stay the same. I still need to confirm that `getContext()` returns the same object `o` held, and that the preference is attached by the time these callbacks run, because a null context would throw here. A test should check that the intent's data URI carries the app's package name, and that a value of 0 yields that fixed string.